On the quotation page, a user can tap a column header to sort before any quotes have come in, for example while the quote server is not answering. Right now that tap can cost the user the page: it may close or fail instead of simply taking the new sort choice. What we want is for the tap to record the chosen sort column and leave the page open, so the quotes show in that order once they arrive. This case should be covered by a test so it cannot come back.

The quotation tests open the page through `open(intent)`. It binds `BackService` with its real binder, clears `AtyQuotationBase.currentData` and builds `AtyQuotation`. It then waits up to 10000 ms until `currentData` is non-null and the backend reports a quote client. That wait is the problem for this case. With the backend stopped, the first pull never lands, so I cannot reach the "no data yet" state through `open`. The app-side cause is probably that the header tap's sort path reads quote data that is still null. I still need to check whether the page finishes itself there or throws. Either way, the test should describe the outcome, not the mechanism.

I will move the service binding out of `open` into a small `bindService()` helper, and `open` will keep calling it. The new test can then bind the service and build the activity on its own, without the waits for data and clients. I don't want to add a flag to `open` to skip its waits, because that would blur what `open` guarantees to the other tests. The test starts the app and calls `TestHost.stopBackend()`. It binds, clears `currentData` and sets up the activity. It taps the price list header at (150, 5), the same spot the existing sort test uses for its column. `TestHost.startBackend()` sits in a finally block so later tests find the server running again.

The test should pin down two things. First, `page.quoteParams.getPosition()` is 1, so the sort choice is taken even with no rows to reorder. Second, `page.isFinishing()` is false. If the tap threw instead, the test fails on the exception, which is also what we want. The app's handling of the tap probably needs a guard for missing data, and that still needs a look.